The project does not build. FileTransferHandler still imports Logger2 from a package that no longer exists. It calls a getter on the activity's transfer view model that is gone now that other files expose it as a property. It also passes nulls into TransferModel fields that must be non-null. Received files and text should again appear in the transfer list.

The rest of the codebase has moved Logger2 into app.util, and the activity's transfer view model is now read as the property transferViewModel. SocketManager already uses activity.transferViewModel.transferType. FileTransferHandler still imports app.utils.Logger2 and calls activity.getTransferViewModel(), so it no longer compiles. It also builds TransferModel with null for the content slot when a file arrives, and with null path and file model when text arrives. TransferModel probably declares those parameters as non-null Strings now, so the nulls fail too. I'll fix the import, read the property directly, and pass empty strings where nulls were.

I choose empty strings rather than making TransferModel nullable again, because keeping the model non-null matches how the other files are heading. The open question is whether any code, probably the transfer adapter, checks those fields for null to decide between a file row and a text row. If it does, that check has to become an emptiness check, and I still need to look at it. A test should receive a file and a text message and confirm each adds one correctly rendered TRANSFER_RECEIVE entry to the view model.